The model classes, including ActionEvent, use hard-to-read references for JSON field names and non-null checks, such as qj.c_2 and zi2.l0_2.p. Anyone reading or maintaining them cannot tell at a glance what these annotations and calls do. They should point directly at the standard Gson and Kotlin runtime equivalents, keeping the same wire keys and null-check messages, so the serialization contract is obvious.

In ActionEvent, the fields actionType, id and type carry a @qj.c_2 annotation whose argument is the JSON key. The setters call zi2.l0_2.p(value, "<set-?>") after the PatchProxy short-circuit. Their use points to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, but the names themselves say nothing. I'll replace them with the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm using full names because this file already writes these references inline rather than importing them. The key strings "actionType", "id" and "type" and the "<set-?>" message stay exactly as they are, and so does the PatchProxy early return in each setter.

The other model classes get the same treatment: OperationInfo, WorkReference, the cache report classes, DataResponse, CommentStatusInfo, DownloadItem and KeyListConfig. In them, annotations.f_2 becomes JvmField and zi2.w_2 becomes DefaultConstructorMarker. Once that is done, I'd still want to search for leftover qj, zi2 or annotations.f_2 references, and check that Gson and the Kotlin stdlib are real dependencies. A test should round-trip ActionEvent through Gson, confirm the same keys are produced, and check that a setter given null throws.